The action-row click handler still refers to fragments, lifecycle owners and lifecycle states through short, unclear type names and accessors such as o_2, x0_2, c0(), D(), g(), and field chains like e.b and d_2.c_2. This makes it hard to read and hard to check against the AndroidX API that the rest of the player code is moving to. The handler should use the standard Fragment and Lifecycle API while behaving exactly as it does now. It should still launch the chosen package and only react to row clicks while the fragment's view is resumed.

ActionClickListener switches on a kind value. In case 0 it casts third to PlayerFragment and holds it as an unclear o_2 type. It picks the leanback launch intent for the package and falls back to the regular launch intent when that is null. It then starts the intent through c0(), which is probably requireActivity, and reports any exception to AppClock instead of throwing. In the row-action case it casts rowListener.fragment.D() to x0_2 and calls e() on it. It then compares e.b against d_2.c_2.RESUMED, and only when that state is at least RESUMED does it fetch the activity through g(). In the row-action case it depends on internal field layouts rather than public accessors.

I want to declare the fragment as androidx.fragment.app.Fragment and call requireActivity(). I want to get the owner from getViewLifecycleOwner() and read getLifecycle().getCurrentState() for the RESUMED comparison. I will use getActivity() where g() was used. This matches what ResumeGuardRunnable and ClickHandler now do. ShowDialogTask's field moves to Fragment in the same way, so the types line up across the player code. I keep the bare owner.getLifecycle() call in place of e() so the call order does not change, although its result is unused. The null and isFinishing checks on the activity stay as they are.

The comparison has to remain >= 0 against RESUMED, so STARTED and lower still ignore clicks. A test should check three things. A click while the view lifecycle is only STARTED does nothing. A click while it is RESUMED with a live activity marks touch mode on holder.a. A failing startActivity is reported rather than thrown. The Lambda subclasses elsewhere gain a type argument, and how that fits the Kotlin runtime still needs a look.